The logging helper can only write debug and error messages under its own fixed tag, so callers can't say which component a line comes from. New code such as the room message center needs to log under its own tag, including short calls with several values, so the logcat output can be filtered per component.

Right now LogUtils2 has a tagged form only at info level, as info(tag, msg). Debug and the error helpers, e(msg), error(msg) and e(Throwable), all log under the shared TAG. Code like MessageCenter wants its own tag, and it wants to pass a tag together with a formatted message in one short call. So I add debug(tag, msg), e(tag, msg) and error(tag, msg), matching the existing overloads and turning null into "null" the same way, through toString.

I also want quick vararg helpers: i at info level and b at debug level. Here, when there are several values, the first one is the tag and the rest are joined with spaces. A single value falls back to TAG. This keeps the rule simple, but it means a two-value call always reads its first value as a tag, and the KDoc should say so. A zero-argument call logs an empty string under TAG. Tests should cover the one-value and several-value cases for both b and i, including null values and null messages.